The delete dialog's cancel handler is written against an unclear dialog type and an opaque call, c(true), so it is hard to tell what it does. It should read plainly in terms of the real dialog library and keep doing only one thing: closing the dialog without deleting anything.

Today this listener implements e_2.c_2, and its onClick calls sDialog.c(true) when the dialog is not null. From the other delete paths, c(false) is the animated dismiss used on confirm, and c(true) is the plain cancel. So this class is the cancel handler: it closes the dialog and deletes nothing. I am moving it to SweetAlertDialog.OnSweetClickListener and calling cancel(), keeping the null check so a null dialog is still ignored. I am not using dismissWithAnimation here, because that is the confirm path's behaviour, and the doc comment should say so.

The same package also has a files-deleting listener with this same class name. That one has to be renamed, probably to DeleteFilesConfirmListener, so the two do not clash. The callers that build the dialog also have to move to setCancelClickListener and the related setters. A test should check two things: tapping cancel closes the dialog without removing any file, and a null dialog does not throw.